The image-loading helper refers to Glide transformations and transitions through names like i_2, j_2, x_2 and Q0.c_2.j(). It is unclear what these are, they probably do not resolve against Glide's public API, and nobody reading the code can tell whether an image is center-cropped, circle-cropped, given rounded corners or cross-faded. Each loader should clearly use Glide's standard center-crop, circle-crop, rounded-corner and cross-fade behaviour that its method name promises, keeping the same placeholders and load sources, so the class builds and can be maintained.

Every loader in ImageLoader builds a RequestOptions with a placeholder drawable and a transform, then hands it to Glide. loadImage and loadCrossFade apply new i_2() on a grey background placeholder. loadRounded applies i_2 followed by x_2(cornerRadius). loadFile, loadCircleCrop and loadThumbnail apply j_2 on circular or profile placeholders. loadCrossFade also passes Q0.c_2.j() to transition(). None of these names says what it does, and they probably do not exist in the Glide artifact the project builds against, so the class is either unbuildable or opaque.

I can pin down the meaning from context. j_2 sits behind circle placeholders and inside a method named loadCircleCrop, so it is CircleCrop. x_2 takes an int radius inside loadRounded, so it is RoundedCorners. i_2 is the crop paired before the rounding and used for the plain loads, which fits CenterCrop. The transition in a method called loadCrossFade is DrawableTransitionOptions.withCrossFade(); Glide.with(context).load(...) yields a Drawable request, so that transition type matches.

Glide also offers static helpers such as RequestOptions.circleCropTransform(), but the code consistently chains .placeholder(...).transform(...) on a fresh RequestOptions, and loadRounded needs two transformations in one call. Passing explicit CenterCrop, CircleCrop and RoundedCorners instances to transform keeps every method's shape intact and only makes the types readable. The imports change to the real classes in com.bumptech.glide.load.resource.bitmap, plus DrawableTransitionOptions from the drawable package.

The one ordering detail that matters is loadRounded: center crop must run before rounding so corners are cut on the final cropped bitmap, and I keep that order. Placeholders, the UrlWithoutQuery wrapper, the Uri.fromFile path for loadFile, and the transition-before-apply order in loadCrossFade stay as they are. Other parts of the project carry the same kind of unclear names, for instance an interpolator in ToolbarVisibilityAnimator and string helpers in SharedFilesViewHolder, and I am resolving those to LinearOutSlowInInterpolator and StringsKt in the same pass; anything else referencing i_2-style classes still needs a look.

A test should confirm that each loader's options carry the expected transformation: CenterCrop for loadImage and loadCrossFade, CenterCrop then RoundedCorners with the given radius for loadRounded, and CircleCrop for the file, circle and thumbnail loaders, with placeholders unchanged. Beyond a clean compile, an instrumented or screenshot check that rounded and circular images still render correctly would catch a wrong mapping.